On the delivery order screen, shipping the last order that is waiting to ship makes the "待发货" tab empty. When the user then goes back to the "全部" tab, its order count should still read "共3单". It should not be reset or shown as zero just because a different tab is now empty.

The flow I care about starts on the "发货单" screen at the "全部" tab. From there the user opens an order, confirms delivery, picks "中通快递" as the courier, enters a tracking number and saves. After "发货成功" and a back navigation, the "待发货" list has no rows. The count in tv_order_count looks like a single shared view. My guess is that whichever tab refreshes last writes its count into it. If so, the empty "待发货" reload could overwrite the figure for the tab the user is actually looking at, or hide it. I still need to check how each tab's fragment reports its total before deciding where the count belongs.

The fix should tie the displayed count to the visible tab, not to whichever load finishes last. Then a background tab emptying leaves the shown total alone. I'm pinning this down with a test in DeliveryRefundTest that does the whole flow. It asserts the "发货成功" toast, zero rows under "待发货", and "共3单" in tv_order_count afterwards. The test fails if the empty tab's total leaks into the visible one.